The GFW check still calls into an unclear helper class whose methods are single letters (z.t, z.E, z.B, z.C), plus older names such as AppUtils.parseServiceConfig and VpnManager.applyConfig. The sibling cache classes are moving to the named VPN utility API. The checker should use those same named helpers so that it compiles against them and stays readable. Its behaviour must not change: the hourly limit, the cache fallback, running both probes, and the banned logic all stay as they are.

The checker runs a fixed sequence. If a stored check time is positive, it returns false unless z.t reports that an hour has passed on Calendar.HOUR_OF_DAY. It then records whether z.E returns an ISP record as hasCachedServer. It fetches a live list with z.B, and sets hasRealtimeServer before falling back to cache_server_0 through parseServiceConfig. It probes that list twice with z.C, once false and once true. On success it saves the ping time and pushes the list into VpnManager.instance when that instance is not null.

The other callers are being moved to VpnUtils: isTimeExpired, fetchIspInfo, fetchServerConfig, testServers. They also move to AppUtils.loadCachedConfig and VpnManager.updateConfig. This file has to follow, or it stops building against the renamed API. I am only renaming. Wrapping the old class would keep two names for the same call, and the rest of the package is already dropping c.x.z.

Order matters here. hasRealtimeServer has to be read before the cache fallback, so a config loaded from cache_server_0 is not counted as realtime. Both testServers calls must still run before their results are combined. The zero-time skip of the hourly limit stays. A test should cover four things. With a stored time under an hour old, the method returns false. With no live list, it falls back to the cache and leaves hasRealtimeServer false. Both probes get called. updateConfig receives true when either probe succeeds.